Several UI tests each build their own throwaway anonymous implementation of the table specification just to feed a few fields into PageControlBuilder.renderPageControls. That duplicated boilerplate is noisy and drifts from how real pages are defined. The tests should use the real page definition type, so they exercise realistic input.

Right now TableFieldTest, TabOrderTest, ToggleStateTest, FieldCommandsTest and the spec helper in PageControlBuilderTest each declare an anonymous TableSpec. It overrides getFieldCount and getField over a local array, or in TableFieldTest returns the single group for any index. This stub only works as long as the builder touches nothing beyond those two methods, and the same block is copied in every test. PageLocation already acts as a TableSpec and takes fields through addField. So I'll construct a PageLocation with a placeholder name, "page", add the fields in array order, and pass it in. That keeps field order, which matters for TabOrderTest.

In FieldCommandsTest the TableSpec import becomes unused and has to go, and the PageLocation import comes in. The PageControlBuilderTest helper still returns TableSpec, which is fine as long as PageLocation implements it. That is probably the case, but I should confirm it.

The assertions don't change. The tests should keep checking that the controls come out in field order and that the group still yields a TableBinder first.